When I edit an existing allergy and save it without clicking a severity, the saved severity becomes "LOW" instead of the one it already had. Editing the name or description should not quietly downgrade the severity. Unless the user picks another severity, it should stay as it was.

In Allergy_Add, the field servity starts as "LOW", and the radio click listeners are the only code that writes it. Its value is what gets sent on save. In edit mode, the intent branch reads "allergy_severity" into a local variable that is also named servity. That local hides the field. The prefilled value therefore sets which radio button is checked but never reaches the field. If the user saves without clicking a radio, the request sends "LOW". The fix is to assign the intent value to the field rather than declare a local. I could instead re-derive the severity from the checked button on save. But the listeners already own the field, and assigning once at prefill time keeps a single source of truth. The field comment also needs rewording so it describes the new behaviour.

If the user clicks a different radio after prefill, the listener still overwrites the field, so explicit choices still win. A new allergy still defaults to "LOW". The extra is dereferenced with toString(), so a missing "allergy_severity" would still throw; that probably needs a look. A test should open the edit screen with a non-LOW severity, save without touching the radios, and assert the stored severity is unchanged. A second case should change the radio and check that the new value is saved.